Several feed, permalink and composer classes import com.facebook.R$string and reference string resources through it, which is not how Java source normally refers to nested R classes. These references should go through the ordinary R.string form so the code reads and compiles like standard Android source.

In this callback, a failed permalink story load with ErrorCode.CONNECTION_FAILURE shows the cant_connect message by passing R$string.cant_connect to getResourceString. Any other error shows the text from errorMessageGenerator instead. R$string is the binary name of the nested string class, and importing it that way is nonstandard in source. I want the usual form: import com.facebook.R and write R.string.cant_connect. This only changes how the constant is named. The resource id and the branching stay the same, and the non-connection path is not touched.

The same pattern shows up in NewsFeedFragment's refresh listeners and in ComposerFragment's audience selector title, so I'll change those too. Other files probably do the same and still need a search for leftover R$ imports. No behavior should change. The check is that the project builds and that a connection failure still shows the same cant_connect string.